When the app runs in Arabic and remote config gives no Arabic email regex, EmailMobileValidator falls back to EmailPatternHolder.EMAIL_PATTERN. That fallback should instead be the shared Arabic email pattern from the tortalio validation utilities, so Arabic email checks agree with the rest of the app.

Right now EmailMobileValidator picks a pattern by language. On the Arabic branch it uses AppConfigManager's emailRegexForArabic when that string is non-empty. Otherwise it drops to EmailPatternHolder.EMAIL_PATTERN, a local holder that is probably not a pattern written for Arabic input. Other files are moving toward the shared com.selravik.tortalio util classes, such as CustomTabHelper, so I want the fallback to come from ValidationUtil.EmailPatterns.ARABIC_EMAIL_ADDRESS. That keeps one source of truth for the Arabic email regex. I'll import EmailPatterns and swap only the fallback expression. The config-supplied regex still wins when it is present, and the non-Arabic branch stays as it is.

The empty-input check after the pattern choice doesn't change. Whether EmailPatternHolder has any other users, and can be deleted, still needs a look. A test should run the Arabic locale with an empty config regex and check that ARABIC_EMAIL_ADDRESS is the pattern used. It should also check that a non-empty config regex is still compiled and used, and that empty input is rejected either way.